Queries in AddressesDatasource leave their database cursors open. Every lookup of address lists or single addresses holds a cursor until it is reclaimed later, which wastes resources and can trigger leaked-cursor warnings. Each query should release its cursor once its results are read.

In AddressesDatasource, the list query calls database.query on "addresses" and builds a list of Address objects. It does this only when getCount() is greater than zero, iterating with moveToNext(). The single-address lookup reads columns such as countryId into one Address. Neither method closes its Cursor. A comment even admits that the cursor is left to be released later. Repeated calls therefore pile up open cursors. The fix is to close the cursor in each method after the rows are copied into plain objects and before returning.

The close has to come after the getCount() check, not inside it. That way an empty result, where no list is built and null comes back, also releases the cursor. A try/finally would also cover exceptions thrown while reading columns. A plain close after the loop is the minimal change that matches the current style. The stale comment about the cursor never being closed goes away. Other query methods in this datasource probably need the same close and are worth a look. A test should run each lookup many times, including the empty case, and confirm the cursor ends up closed.